The live-stream pay order screen has several rough edges. When fetching the shipping address fails, the user gets no feedback. They can start payment without a delivery address selected. Clearing the quantity field crashes the app. A broadcast receiver the screen registers is never released when the screen closes. The screen should give clear messages, refuse to pay without an address, tolerate an empty quantity, and clean up after itself.

Right now the onFailure callback of SHDaApi.getSubscription is empty, so a network failure leaves the address area blank with no explanation. I'll show a SimplexToast asking the user to retry. PayAction opens the payment-method dialog no matter what, even when maddr is still null. A null address probably breaks order creation later or sends an incomplete order. So at the top of PayAction I check maddr, show a toast asking the user to pick an address, and return. Checking there, before the dialog, is better than checking inside each payment branch: one guard covers both Alipay and WeChat. In the quantity TextWatcher, onTextChanged calls Integer.valueOf on the raw text. The existing comment already warns that this throws NumberFormatException on empty or non-digit text. Deleting the last digit is the common case, so I return early when StringUtils.isEmpty holds. Non-digit input still isn't handled, and whether the input type restricts it to digits still needs a look.

The screen registers mReceiver through mManager somewhere, but never unregisters it. That leaks the activity and may deliver broadcasts to a dead screen. I'm adding onDestroy, which unregisters it when both mManager and mReceiver are non-null, because registration may not have happened. To test this, check four things: the toast appears on a failed fetch, paying without an address shows the prompt and no dialog, clearing the quantity field doesn't crash, and finishing the activity unregisters the receiver.